The select-school home screen still imports bindTabLayout, hideSoftKeyboard and intentTo from the old com.pelvavex.base.utils package, which the module no longer builds against. Its layout binding also has no presenter set, so click handlers wired through the presenter do nothing. Point it at the current helpers and give the layout its presenter.

SelectSchoolHomeActivity pulls bindTabLayout, hideSoftKeyboard and intentTo from com.pelvavex.base.utils. The helpers now live under app.common.binding, as other activities in the module already use, for example intentTo and buildParams. hideSoftKeyboard now sits on the AppUtils object rather than at top level, so I import AppUtils.hideSoftKeyboard. bindTabLayout and intentTo stay top-level extensions. Call sites can stay as they are, provided the signatures match. That is worth checking for bindTabLayout's trailing lambda, which runs clearSearch after a page switch.

In init() the activity sets mBinding.homeViewModel but never sets a presenter, so any android:onClick="@{...presenter...}" in the layout resolves to null. I set mBinding.presenter = this right after the view model. This only compiles if the layout declares a presenter variable typed to this activity or an interface it implements, which still needs a look. A quick test is that the home screen builds and that tapping the presenter-bound views fires their handlers.